Deleting an attachment from a record's local storage goes through V2RecordFileDeleteHelper, and it still reads files and writes the audit through the older record and audit-helper accessors, which other parts of the code are moving away from. It should work with the current record file data, the shared JSON sequence utility and the current deleted-attachment audit call. The delete and audit behaviour should stay the same.

Today deleteFile takes v3Record.files, turns it into a plain list and finds the first entry whose File.id matches fileUid. That lookup needs a cast to JSONObject in the predicate and a safe cast on the result. It then deletes local copies and calls auditHelper.auditFileDeleted with the record uid. The related edit-side helpers are moving to getFileData() and key on File.id.value, and most of them also use toJSONObjectSequence(), so this helper should do the same. That also lets me drop the toList and JSONObject imports. The audit call becomes auditFileAttachmentDeleted, which receives the whole Record rather than just its uid. I still need to check that helper's signature.

The early returns must keep working. A null from getFileData() or no matching id still means nothing is deleted and nothing is audited. The sequence probably skips non-object entries instead of failing a cast, so I need to check how toJSONObjectSequence treats mixed arrays. A test should cover three cases. A match deletes the file and audits once, with the record and file id. A missing id does nothing. A null file array does nothing.